When an engineer taps a picture in a service record on the order timeline, the picture viewer opens at the wrong picture. The viewer's starting index comes from the record's position in the list, not from the picture that was tapped. Tapping a picture should open the viewer on that same picture.

Today the inner images adapter's click listener in ServiceListAdapter gets the tapped index pos1 but ignores it. It only forwards code 2 with the record's bind-time position. ServiceListActivity then puts that position into the bundle as "currentItem", beside the record's picture URLs. So the viewer's start index is the row index, which has nothing to do with which picture was tapped. The other values in the bundle look right. The images list is still the record's pics, and a record with no pictures still sends an empty list. I want the tapped index to reach the activity without changing the shared OnListItemClickListener signature, which other click codes probably also use. So I keep pos1 in a public tappedImage field on the adapter when the click fires, and the activity reads it when it builds the bundle. The adapter comment also needs to say this.

The test should pin the exact index. It taps the second picture (index 1) of the record in timeline row 0. Then it checks that the next started activity's "currentItem" extra is 1. Before the fix that value would have been the row position, 0.